When Google Maps is installed, tapping "directions" for a place always starts navigation to one fixed coordinate, not to the place the user picked. Navigation should head to the chosen destination, or the directions feature is useless for every place but one.

In MapDirectionActivity, when isGoogleMapsInstalled() is true, the activity builds a google.navigation URI from a hardcoded literal, 13.752285,100.527473, and hands it to the Maps package. The activity already receives mDestLat and mDestLng through its AutoBundle fields, but that branch never reads them. So the hardcoded coordinate is the cause. The fix is to build the URI from mDestLat and mDestLng. I'm routing that through a small MapsIntents helper in the location package instead of formatting the string inline, so the URI format lives in one place and can be unit-tested.

The destination also has to actually arrive. MapFragment currently passes 0.0 for every coordinate, so it has to forward mLocation as the destination. openDirection then needs the device's latitude and longitude from MapPresenter. A test should pin down that launching from a place sends a navigation intent carrying that place's coordinates to the Maps package, rather than zeros or the old constant.